The `equals` implementations on the VCS repository info classes name the cast argument `obj2`. In the Git one, that name appears on nearly every line of a long comparison across connection name, authentication type, repository URL, git directory and the per-type credential fields. It does not read well and makes the method harder to review. I want the compared instance to have a clear name, used the same way in the Git and Subversion classes. Equality must work exactly as it does today, because callers rely on it to decide whether two connections are the same.

Right now `OdiGitRepositoryInfo.equals` casts its argument to a local called `obj2` and compares against it throughout. It checks the connection name only when this side has one, then the authentication type and the repository URL. The URL check dereferences this side's URL directly, so a null URL here throws. Next come the git directory and a switch on the authentication type. HTTP_BASIC compares user name (again dereferencing this side), proxy URL and proxy user name. GIT_SSH compares user name null-tolerantly and the private key file paths. HTTPS_SSL compares user name, certificate path, proxy URL and proxy user name. The comments say passwords, proxy port and the certificate passphrase never take part.

Nothing here is functionally broken for this task. The problem is only naming. `obj2` says nothing about its role, and with twenty-one references it makes each condition read like "this vs. obj2" rather than "this vs. the other instance". The conventional name in Java `equals` methods is `other`, and that is what I want throughout.

I could take the chance to restructure, for example by collapsing the paired null checks on proxy URL, proxy user name and certificate path into `Objects.equals`, since the GIT_SSH branch already does that for user name. That would be a real behavior change in places, though. The HTTP_BASIC user-name check and the repository URL check throw on a null this side, while `Objects.equals` would not. Such changes need their own review and their own tests. So I keep this to a pure rename and touch no condition, branch or comparison order. Any rethinking of the null handling is separate work that needs its own look.

For consistency, `OdiSvnRepositoryInfo.equals` and its helper `equalsProxyDetails` get the same rename, including the helper's parameter name. While I'm in this area I also tidy a few nearby readability issues that don't affect behavior. There are places that assign a result to a local only to return it on the next line, such as the commit, latest-version and version-lookup paths in the version history and operation helper delegate classes. There is also a doubled `(OdiGitRepositoryInfo)(OdiGitRepositoryInfo)` cast in the delegate's pull and push methods. Inlining those returns and dropping the redundant cast keeps types and control flow the same. I'll double-check that each inlined return keeps the declared return type. The exception handling around these calls, such as wrapping adapter exceptions in operation exceptions, must stay around the same call.

Edge cases are only about not disturbing anything. The rename has to be complete, with no leftover `obj2` that would fail to compile. I also need to be sure no field or method named `other` exists in these classes that the new local could shadow. That still needs a quick look at the full class bodies and any superclass members in `OdiVcsRepositoryInfo`.

For testing, the existing equality behavior is what should be pinned. Useful cases: two Git infos that differ only in password compare equal, and ones that differ in proxy URL, proxy user name, certificate path, private key path or git directory compare unequal. For Subversion, two infos with the same non-null proxy URL differing only in proxy port under HTTP_BASIC_PROXY compare unequal, since `equalsProxyDetails` checks it. If such tests exist they should pass unchanged; if not, adding a few before the rename makes it easy to show nothing moved.